Several UI test classes repeat the same four-step sequence to reach a screen: open the drawer, pick the menu item, settle, then look up the shown fragment. The copies keep drifting apart and clutter every test. The test base class should offer a single shared way to navigate as a user would.

In CalculatorTest, calculatesWithTheServersProductTypes opens the DrawerLayout at GravityCompat.START, fires performIdentifierAction on the NavigationView menu for drawer_calculator, calls settle(), and pulls the fragment's view out of content_frame. PendingPreferencesTest, StorageTest, OrdersTest, DesktopTest and LoginTest each spell out the same sequence, some through a private helper and some inline. Since every test already extends AppTestCase and uses its startMain() and settle(), I'm putting a protected helper there that does the drawer steps and returns the Fragment in content_frame. I'm returning the fragment rather than its view because OrdersTest works with the fragment itself, DesktopTest checks its class, and LoginTest ignores the result after sign-out.

Here the test just calls the helper and takes getView(). The DrawerLayout, GravityCompat and NavigationView imports become unused in this file, so they go, and they move into the base class. The existing assertions, starting with the calculator_form visibility check, should keep passing unchanged, which shows the helper behaves the same as the inline code it replaces.